Several identifiers in the agent's transform and adapter code are misspelled: the class-wrapper parameter `clsWraper`, `isInsturmentClaz`, `parseMethodFormStr`, and the local names `dubleValue`, and `intValue` used for a double. A warning message also names the property `log4x.agent.wraper.type`. These typos make the code harder to read and search, and the warning points users at the wrong property name. Correct the spellings.

In the handler chain, `handleBeforeTransform` and `handleAfterTransform` take a `ClassWrapper` named `clsWraper` and pass it on to each `ClassHandler`. The first method skips `AfterClassHandler` instances and the second skips `BeforeClassHandler` instances. The `ClassHandler` interface spells its `handle` parameter the same wrong way. Renaming the parameter to `clsWrapper` in both places is purely local. Java parameter names are not part of a method's signature, so no caller or implementor breaks.

The other typos need more care. `isInsturmentClaz` is public, so every caller must move to `isInstrumentClaz` together; `Log4xTransformer.isInstrumentable` is one, and I still need to look for others. `parseMethodFormStr` is private static in both adapter classes, so it stays local to each. The locals `dubleValue` and `intValue` only hold doubles, so `doubleValue` fits both. I change the warning text to `log4x.agent.wrapper.type`, but I still need to check which spelling the property reader actually uses, or the message will mislead users. The skip logic in the chain does not change. A compile is the main check, plus a test that the chain still skips the right handler type in each phase.